The app has no history screen, so users cannot see the tracks they have heard. Add one to the navigation that lists heard tracks newest first, lets users remove a single entry, and has a clear action that empties the whole history.

The list screens share an action button whose content is `ComposeHelpers.defaultSpacing`. Today it draws `Material.icon` with a null content description. A button labelled only by an icon has no text that a tap can find or that a screen reader can announce. The history screen puts its clear button (ComposableLambdaImpl2 kind 5) on top of the list box, and the test taps "Clear". So the icon needs a description, and I pass `Material.string(R.string.action_clear, c)` as the description. I do not add a separate text label, because that would change how the button looks. The cost is that every list screen using this block now describes its action as clearing. That probably fits, but I still need to check the other places it is used.

Other parts must change too. AppRoot needs a `nav_history` entry that routes to HistoryScreen. HistoryRepository needs an observed entries flow and a `clear()`. EntryListModel needs to become a PollingSource with a state flow, and ItemAdapter must render Entry rows keyed by id, each with a remove button. The test should insert two entries and check that the newer one is listed above the older. It should then check that "Remove" takes out only the top entry, and that "Clear" leaves the list empty with the empty title showing.